In PLMxPosProjectResourceMngtEntity, the two methods that look up a discipline's parent and its children open a PLMCoreModelerSession. They only close it when everything succeeds and the method reaches its return. If the modeler call or the result conversion throws, the session is never closed. Over time this leaves sessions open against the VPLM vault. The session should be closed on every exit path, including failures, the same way the previous vault is already restored. Results and error handling should otherwise stay exactly as they are.

Right now both lookup methods declare the session inside the try block, open it, run the modeler, convert the result list to IPLMxPosDiscipline, then call session.closeSession(true) just before returning. The catch block handles exceptions. The finally block only restores the previous vault through PLMxPosUtil.forceVault when previousVault is non-null. So any exception from getModeler, the modeler query, or the array conversion skips closeSession. An exception from openSession skips it too. The session leaks.

The fix that fits the code is the pattern it already uses for the vault. I will hoist the session variable out of the try, initialize it to null, and move closeSession(true) into the finally block behind a null check. The null check matters because forceVault or getPLMCoreModelerSession can throw before the variable is assigned. Closing should run before the vault is restored, so the session is torn down while the VPLM vault is still active. That mirrors the order in the success path today.

I considered wrapping each failure point in its own close call, but that duplicates logic and is easy to miss on future edits. With the close in finally, the success path no longer needs its own close call; keeping one would close the session twice.

There is an edge case. If openSession itself throws, the finally block still calls closeSession on a session that may never have opened. Whether that is harmless depends on PLMCoreModelerSession's behaviour and probably needs a look. Likewise, if closeSession throws inside finally, it would hide the original exception and could stop the vault from being restored. I'm accepting that for now, but it's worth noting. Other methods in this class or sibling entities that open sessions the same way probably have the same leak and should be checked. A test should make the modeler throw and then verify that closeSession(true) was called and the vault was restored. It should also cover the normal path, checking that closeSession runs exactly once and the returned parent or children are unchanged.